Several test classes seed a stored login by writing a row into the local database by hand, and the same few lines are copied between them. Test setup for "a user who has logged in before" should come from one shared place, so tests stay short and agree with each other.

BackgroundCheckTest has a private helper that builds ContentValues with login and password and inserts them into the ttData table through DBHelper. NewsAndWidgetTest repeats those four lines inline to seed "ivanov". Both classes extend ServerTest, which already collects shared fixtures such as the tab-separated account line built from login, balance, tariff and the rest. The natural home for the helper is ServerTest, as a static method next to those fixtures. It gets the context from RuntimeEnvironment.getApplication(), since a static method cannot use the app field that the subclasses keep.

Once the helper moves up, BackgroundCheckTest drops its private copy. Both subclasses also drop their now-unused ContentValues import, and NewsAndWidgetTest calls saveLogin("ivanov", "qwerty1") instead of the inline insert. ServerTest gains the ContentValues import. Behaviour should stay the same: the same table, the same columns, the same helper. The existing tests that rely on a saved login are what confirms this.